The payroll printing code is cluttered in a way that makes it hard to read and review. It casts values that are already of the right type, imports classes it no longer needs, calls methods whose results it throws away, and keeps throwaway temporary variables and an unclear local name. Now that the address and marital status formatters no longer offer an instance accessor, the printer must stop calling it or the code will not compile. The printer should read cleanly and produce exactly the same reports and payslips as before, with no change in behaviour.

The printer builds two kinds of report. The personal detail report pulls the employee vector and previous employments out of the request data and fills a parameter map. The payslip builds the earning and deduction rows and the totals. Everywhere it reads from the client caches (getEmployees().find, getInsuranceDetails(), getRegistrationDetails(), getDepartments(), getDesignations(), getAllowanceTypes()), it casts the result to Employee, InsuranceDetail, RegistrationDetail, Department, Designation or AllowanceType. These lookups probably return typed values already, and the compiler will confirm that once the casts are gone. The Department, Designation, InsuranceDetail and BigDecimal imports exist only for those casts and temporaries.

Some statements do nothing at all. request.getData().elementAt(1) is evaluated and thrown away. MaritalStatusFormatter.getInstance(), AddressFormatter.getInstance() and GenderFormatter.getInstance() are called before each static format call, and the result is ignored. The address and marital status formatters are losing their getInstance accessor along with this work, so those calls have to go or the build breaks. The gender formatter call is equally pointless and I'm removing it too. Dropping the elementAt(1) read changes nothing observable. The same method goes on to read elementAt(2), which needs at least three elements anyway, so any vector that reached index 1 before still gets past index 2 or fails there in the same way.

The BigDecimal temporaries (i, i1, i2, amount) each hold one getter result that is used once, right away. Inlining the getter into AdcNumberFormatter.getDefault().setAmount(...) calls it the same number of times, but after getDefault() instead of before it. The (Double) casts in front of the stream pipelines for alwTotal and deductionTotal are not needed either. Collectors.summingDouble already yields a Double that unboxes into the double local. In the page-merging loop, iterating page.getPages() as JRPrintPage removes the cast inside addPage. That assumes getPages() is typed as a list of JRPrintPage, which I should check against the JasperReports version in use. In the payslip method, the local empp becomes employee to match the name used in the personal detail method. It is a method local, so it can't clash with the other method's variable. I still want to make sure no field of that name would be shadowed in a confusing way.

I'm deliberately leaving out anything larger, such as extracting a helper for the repeated insurance lookup or caching the allowance type per row. That would change how often the caches are read and mixes restructuring into a pure cleanup. Keeping every expression's evaluation the same, just without casts, makes the change easy to check line by line. Null handling stays as it is. Casting null never threw, and the existing guards (insurance id > 0, department and designation id > 0, the registration null checks, the surrounding try/catch) are untouched.

Beyond the two formatter classes, I should search the rest of the client for other callers of AddressFormatter.getInstance() and MaritalStatusFormatter.getInstance(). Any left would now fail to compile. The gender formatter keeps its accessor for now, so its other callers are unaffected.

A test should pin down that output is unchanged. For the personal detail path, build a request with three data elements and a cached employee with insurance, registration, department and designation set, then assert the exact map values for insnum, pfno., dept, designation, marritalstatus, address and permanenetaddress. Also cover the case where the insurance id is 0 and the fields come out empty. For the payslip, feed basic pay plus one earning and one deduction. Assert the row pairing, where msg_key and amount carry the earning on a shared row, the earning and deduction totals, and the title built from name and father's name.